Each time the goods list reloads, for example as the user types a search query, the earlier collection keeps running. Stale collectors pile up and can push results for an old query after the newer ones. Only the most recent query's results should drive the list.

Right now `loadGoodList` starts a fresh coroutine in `viewModelScope` on every call. The coroutine combines `repository.getGoods()` with `repository.getSessionGoods()`, filters by the query, and pairs each good with its session amount. These flows are probably long-lived, so the collection never finishes. Every new call therefore adds another live collector while the old ones keep emitting. The UI can then flicker between filtered results, show a list for an outdated query, and do more work with every keystroke.

The class already keeps `loadJob` for a similar reason, so I'll follow that pattern. I'll hold a separate `goodListJob`, cancel it at the start of `loadGoodList`, and store the newly launched job in it. Reusing `loadJob` would wrongly cancel unrelated loading. I could switch to a query StateFlow with flatMapLatest, but that is a larger restructure. Cancelling a null job on the first call is harmless. A test should call `loadGoodList` twice with different queries, update the underlying flows, and check that only the second query's filtered results are emitted.